The policy web view fragment no longer compiles against the reworked MVP base fragment. The base class has renamed its presenter field, activity component field and injection hook. The fragment should build and behave as before: consent is sent on confirm, and the view is attached after injection.

Right now the fragment overrides a protected injectComponent(), reads mActivityComponent to build DaggerUserComponent, and uses mPresenter both to send SetMemberCMK("Y") when hasBottom is set and to attach itself as mView after inject(). The base fragment probably now exposes a public initInject() hook along with presenter and activityComponent fields. That leaves these references dangling and the override mismatched. The fix is to follow the new names and keep the logic untouched. I should not add adapters or keep the old names alive. Matching the base class is the least surprising route, and other fragments probably need the same rename.

The order inside initInject() has to stay the same. Injection comes first, then presenter.mView = this, because the presenter only exists after inject(). I still need to check that the base class actually calls initInject() before any presenter use. A check should confirm that the consent call still reaches the presenter and that onSetMemberCMK navigates up on success.